The earphone repository cannot report which of the earphones it tracks are currently bonded with the phone. Callers that need only paired devices, to list them or act on them, have no way to ask. The repository should provide that list of addresses.

The repository keeps one live data entry per earphone in earphoneLiveDataMap, keyed by address. Bond status is never kept with those entries. The method is marked @Override, so the parent EarphoneRepository2 or an interface above it probably declares an abstract getBondedDeviceIds that this class does not yet implement. I implement it by walking the map's keys. For each one I resolve the device through BluetoothHelper.INSTANCE.getRemoteDeviceByAddress and keep the address only when getBondState returns BluetoothDevice.BOND_BONDED.

I query the live bond state rather than reading the cached earphone state. That cache can be stale after the user unpairs in system settings. Checking against BOND_BONDED exactly keeps BOND_BONDING devices out. I still need to confirm how getBondState treats a null device returned for a malformed address, and whether a missing Bluetooth permission throws.

A test should pin down two cases. With a mix of bonded, bonding and unbonded addresses in the map, only the bonded ones come back. With an empty map, the result is an empty list, not null.